The reviews screen fragment is hard to follow and no longer lines up with the rest of the project. It leans on helpers with unclear names for lazy argument reading and for the throttled "set" button click. Its collections are loosely typed, and its refresh work goes through two lambda classes whose difference is not clear. The fragment should keep its current behaviour while using the project's ordinary reactive and Kotlin idioms and matching the current activity and resource APIs. That behaviour covers refreshing on event types 109 and 110, throttling the set button to 500 ms on the main thread, and reloading on load.

Today `ReviewsFragment` builds its lazily read arguments, `pageIdLazy` and `tagLazy`, through `com.bumptech.glide.d_2.A` wrapped around `ArgumentReader`. The click on `reviews_set` goes through a chain of single-letter calls, `c(...).i().b(500L, MILLISECONDS).h(MainScheduler.mainThread()).j(...)`, with `ErrorHandlers.onError` as the error callback. Event refreshes and the initial load launch `RefreshLambda` and `ClickLambda` through `CoroutineLauncher.launch` with mode 3. The field types are loose. `pageCache` maps `Long` to `ReviewsPage`, and `gridItems` is a list of `Any`. Nothing in the class explains what any of these names mean, and other fragments in the project are being moved off the same helpers, for example `TodayInPastFragment` dropping `CallbackObserver` and `MainScheduler`.

The readable replacement is already what those calls amount to. The argument readers become plain Kotlin `lazy(ArgumentReader(...))`. The click stream becomes `clicks()` from rxbinding3, then `throttleFirst(500L, MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with `EventListenerAdapter(7, this)` for events and `SubscribeErrorHandler(0)` for errors. The 500 ms window, the main-thread delivery and the listener kind 7 stay exactly as they are, so the user-facing throttle does not change. I keep `throttleFirst` rather than switching to debounce, because the first tap should act at once and repeats inside the window should be dropped.

I could keep the two lambda classes and only rename them. Their only real difference is timing, though, so I launch inline lambdas that invoke named actions instead. `DelayedRefreshAction` serves the 109/110 event path and `RefreshAdaptersAction` serves `loadData`. The comment in `loadData` has to say plainly that the load reloads at once while event-driven refreshes wait 300 ms first. I need to check that the delayed action really holds that 300 ms before I write it down. The filter on event types 109 and 110 stays as it is, and mode 3 is still passed to `CoroutineLauncher.launch`.

On types, `pageCache` becomes `HashMap<Int, Int>`, holding the card count for each score level from 0 to 11. It did not really hold pages keyed by id, so the old type misdescribed it. `gridItems` becomes `ArrayList<ReviewChartSelectedItem>`, and the other lists become `arrayListOf`. That probably matches what the adapters expect, but I should check every reader of `pageCache` and `gridItems` for the new types. `StepBaseActivity.textSize` now needs `.toFloat()` to build `ScreenInfo`, in the same way `ReviewStepsFragment2` converts it. The list lookup moves to `R.id.id_573`, so I have to confirm that id exists in the layout this fragment inflates. Otherwise `findViewById` returns null and `apply` on it crashes.

The edge cases stay as they were. The cast to `StepBaseActivity` still throws if the host is any other activity, and the comment already says so. Event types other than 109 and 110 are still ignored. The error path now logs through `SubscribeErrorHandler(0)`, so I should check that code 0 handles errors the way `ErrorHandlers.onError` did, and does not rethrow.

A test should pin down three things. The first is that two taps on `reviews_set` within 500 ms deliver one event to the kind-7 listener, on the main thread. The second is that events 109 and 110 each cause a refresh after the delay, while other event types cause none. The third is that `loadData` refreshes the adapters without that delay. A smoke test that starts the fragment inside a `StepBaseActivity` would catch a wrong list id or a bad `textSize` conversion.